The shared ad config uses field names that say something other than what the fields do. The two fallback image lists are named as if they held video history, but they feed the full-screen/grid rotation and the banner rotation. The two "loaded" flags are named after banner and interstitial ads, but they decide whether an AdMob native or the other native ad is shown. This misleads anyone reading or changing the ad code in the adapters and the full-screen ad page. The names should match their real purpose. Ad order, rotation and fallbacks must behave exactly as before.

Today VideoAdapter reads four AppConfig fields whose names don't match their jobs. config.allVideos is the list behind nextImageSlide and loadImageSlide. Its entries' getImagePath is loaded as a File into the large slide image. config.historyVideos backs nextBannerSlide and loadBannerSlide, and there the path goes to Glide directly. config.bannerLoaded gates inflateAdmobNativeAd with R.layout.abc_video_list. config.interstitialLoaded gates showNativeAd with R.layout.design_video_list. None of these is about video history, banners or interstitials. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'm going to rename the fields instead of adding getters or explanatory comments on top of the old names. The comments across these classes already work hard to explain what "bannerLoaded" really gates, and that is a sign the name is the defect. A wrapper method would leave the misleading field in place for the next reader. So allVideos becomes fullScreenApps, historyVideos becomes nativeApps, bannerLoaded becomes admobNativeLoaded, and interstitialLoaded becomes facebookNativeLoaded. The last name reflects that showNativeAd is the non-AdMob native path. I should confirm in AdManager that it really is the Facebook one before I settle on that name.

Behavior has to stay identical, so the edits are purely mechanical. In both holder bind paths, type 1 still tries the AdMob inflate first, then showNativeAd, then the local fallback. The grid holder falls back through showImageAd and the slide holder through showBannerAd. Every other type still tries showNativeAd first. The wrap logic keeps its exact comparison: the index resets to 0 when it is greater than or equal to the list size. The advance-then-read order stays, and the index is still captured before the click listener is built.

The edge cases worth keeping in mind are the empty lists. With an empty fullScreenApps, nextImageSlide leaves selectedIndex at 0 and get(0) throws. The surrounding catch leaves the image blank. The same happens for nativeApps in loadBannerSlide. The renames must not move anything out of those try blocks. selectedIndex is shared through AppConfig with VideoListAdapter and AdFragment, so their rotation has to use the same renamed list, or the shared index could run past a different list's size.

Other code has to move together because these are fields on AppConfig. The declarations there need renaming, and so does wherever the lists are populated and the flags set, probably in AdManager's load callbacks or the config loading code. VideoListAdapter, AdFragment and SectionAdapter read the same fields and need the same substitution, including their comments. I'll search the whole project for each old name, including javadoc, so no stale reference or comment survives. The compiler will catch code uses but not prose.

For tests, I want to pin down the ad-source precedence per type. With admobNativeLoaded true and type 1, the AdMob inflate is chosen. With only facebookNativeLoaded true, showNativeAd is chosen. With a non-1 type and both flags true, showNativeAd wins. With neither flag set, the image fallback runs. For rotation, a test should check that nextImageSlide wraps to 0 after the last fullScreenApps entry. Another should check that nextBannerSlide wraps on nativeApps' size. An empty list should leave the index at 0 without the load methods propagating an exception.